Across the app, view lookups still carry explicit casts on findViewById results, and a few spots use fully qualified names or throwaway locals. It adds lint warnings and noise. The code should be tidied with no change in behaviour, starting with the download dialog's button lookups.

In the download dialog, the close button and the gallery, Mcft and Mcft-trial buttons are fetched with view.findViewById and then cast to ImageButton or Button. The project uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the declared types and leaves behaviour unchanged. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'll make the same cleanup in the other activities and fragments: the toolbar, recycler view and swipe-refresh lookups, AdSize/AdRequest written through their imports instead of fully qualified names, and the newSortType temporary inlined. No test needs to change. A compile and a quick open of the dialog to check each button still responds are enough.